Two failures on the topic detail screen need fixing. First, if the topic itself fails to load and the user taps the top-right button and then picks "share to circle", the app tries to build a share window from topic fields that are not there. Tapping share in that state should simply do nothing. Second, tapping the study radar on a topic whose section list is shorter than its lecture/programme list must not walk past the sections. It should show the existing "讲座学习目录少于3个，无法展示雷达图！" toast instead. Tests should cover both cases.

In TopicDetailActivity, showWxShareWindow is documented as reading topic fields, so it assumes the topic is already loaded. It builds a WxShareWindow and passes it topic.getLectureNum(), topic.getCircleName() and similar values. The share entry stays reachable after getOneTheme has failed, and in that case topic is probably still null. I'll add an early return when topic is null. That is the narrowest guard and leaves the menu itself alone. Disabling the right bar button until load completes would spread the change further, and the "does nothing" outcome is all I need.

The radar handler loops over mLetureIdProgrammeList and, as its comment says, takes titles from mProgrammeList and liveIds from the lecture list. When the lecture list has more entries than mProgrammeList, indexing mProgrammeList goes out of range. I'll bound the loop by both sizes. That way a mismatch just yields fewer values, and with fewer than three the code probably falls through to the existing toast about the catalogue having too few entries. I still need to confirm that the count check after the loop produces that message. I'm not going to try to realign the two lists by id here.

Tests go in TopicDetailJobTest. For sharing, I delete the getOneTheme fixture so the load fails, wait until the request is recorded and answered, click fl_bar_right, then click ll_share_circle in the latest popup. The assertion is that the latest popup is not a WxShareWindow. For the radar, I seed a themes table containing only an id, a title and isTrade, wait until getOneTheme has been requested twice, click tv_study_radar, and assert the toast text. The sharing test needs assertFalse, RuntimeEnvironment and the WxShareWindow import.